The date-picker dialog in the heat-units fragment tracks which date is being set through bare 1 and 2 values that stand for the start and end date. It should say so directly, matching the other date-picker fragments, so readers don't have to decode the numbers and the values can't drift.

In the dialog's onCreateDialog, the switch on mChosenDate takes its cases from START_DATE and END_DATE. Those cases then set cur to 1 or 2. Later, onDateSet checks cur == 1 to decide whether the picked date is the start date; any other value takes the end-date path. The two codes describe the same thing but are spelled two different ways, and the link between them lives only in the reader's head. If START_DATE ever held a value other than 1, the start branch would still match, but cur would no longer equal START_DATE.

I'll assign cur from START_DATE and END_DATE themselves and compare against START_DATE. This stays correct whatever values those constants hold, and it mirrors the same cleanup in EstadisticosFragment and HorasFavorablesFragment. I'm not adding a boolean or enum here, because the switch already works on these constants. A test should pick a start date and then an end date and check that each lands in the right field.